The menu panel's fields and cursors have names that hide what they do. The byte that picks the panel's alignment in reset is called mode2. The three cannon arrows are called left, right and center cursor, but they are not placed that way. The first sits 30 units out along the facing angle. The other two sit 12 units out at the angle plus and minus 30. They are built from bare byte modes 0, 1 and 2. This makes the panel hard to read and easy to break. Please give these things names that match their roles, without changing any behaviour.

MenuPanel reads one byte right after the base actor data and stores it as mode2. Its only job is in reset: values 1 to 3 pick an alignTo call, and anything else keeps the current alignment. The name says nothing about that, so I'm calling it alignMode and updating the comment in reset to match. The read order in load stays exactly as it is, so saved data still lines up.

The cursor names are the worse problem. createCursors builds three CannonArrow objects with the literal modes 0, 1 and 2. layoutCursors then puts the mode-0 arrow 30 units out along the facing angle, the one marked 中央. It puts the mode-1 arrow 12 units out at the angle plus 30 and the mode-2 arrow 12 units out at the angle minus 30. Calling these left, right and center is simply wrong: "leftCursor" is the one in the middle. updateCursors makes the roles clearer. The mode-0 arrow is never hidden there. The mode-1 arrow shows when a step forward exists, and the mode-2 arrow shows when a step back exists. So the far arrow is the fire/shoot arrow, and the two near ones step the value up and down like rotating the cannon. I'll rename them shootArrow, rotateUpArrow and rotateDownArrow.

I could just rename the fields and keep the (byte) 0/1/2 literals. But then the mapping between mode numbers and roles would live only in the field names. I'd rather construct each arrow with a named mode from CannonArrow: MODE_SHOOT, MODE_ROTATE_UP and MODE_ROTATE_DOWN. That way the meaning sits where the modes are interpreted. I still need to check how CannonArrow handles its mode byte and confirm that 0, 1 and 2 really mean shoot, up and down in that order. If those constants don't exist yet, I'll add them there with those exact values, so the constructed objects stay identical.

While I'm in layoutCursors I'll tidy the local names. basiceAngle becomes baseAngle, and hit2, hit0 and hit become shootPos, upPos and downPos. I'll also drop the redundant (int) cast on the 30 literal, which changes nothing. The comments in layoutCursors and updateCursors name the arrows, so they need the new names. That includes the worked example: with 3 steps and the value at index 2, only the rotate-down arrow shows. The comment in paint about drawing the arrows only in action 2 and after the base sprite stays correct as is.

Edge cases are the same as before, because no logic moves. A step count of 1 hides both rotate arrows. Index 0 shows only the up arrow. The last index shows only the down arrow. Anything in between shows both. setCursorState applies the same frame to all three arrows. Since this is a rename across private members, nothing outside the class should refer to these names. The compiler will catch any miss. The related classes are getting the same kind of cleanup, so the naming should match the style used there.

A test should pin down that behaviour is unchanged. After load and reset with a given alignMode, the alignment should match the old mode2 switch. The three arrows should land at the same rounded positions for a few facing directions: 30 units out for the shoot arrow, and 12 units at plus and minus 30 degrees for the others. The up/down visibility should follow the step index in the four cases above.